On the resume-import source screen, if loading the import options or the apply request fails, all four source buttons (Zhilian, 51job, Lietou, LinkedIn) stay disabled. That leaves the user stuck after a transient error. Once an error has been reported, the buttons should become usable again so the user can retry.

Two error callbacks in this activity have the same problem. One handles the import request and one handles the apply request. Each calls super.onError, dismisses loadingDialog and shows the R.string.faild toast, which is fine. But each also calls setEnabled(false) on its four buttons: importZhilianButton, import51jobButton, importLietouButton and importLinkedinButton in the first, and applyZhilianButton, applyJob51Button, applyLietouButton and applyLinkedinButton in the second. So a failed network call leaves every option disabled, and the user can only back out of the screen.

The fix is to call setEnabled(true) in both places. That reads as the intended "error, let the user try again" state. I'll leave the apply path's sendRefreshMessage call and the toast as they are. I'm not adding per-source state here. The success handlers probably decide which sources really apply, and an error means we don't know, so enabling all four is the sensible fallback. A test should simulate onError on each callback and assert that all four buttons end up enabled and the dialog is dismissed.